In SystemHelper, getIMEI, getIMSI and getICCID each name their TelephonyManager local after the value it returns (imei, imsi, iccid). That makes the code read as if the variable holds the identifier rather than the service. The locals should be named for what they are, with no change in behaviour.

Each of the three getters fetches the TELEPHONY_SERVICE from the static context, casts it to TelephonyManager and calls one accessor: getDeviceId, getSubscriberId or getSimSerialNumber. The trouble is only naming. A line like imei.getDeviceId() suggests the IMEI has a method on it. In getICCID it is worse, because iccid sits next to num, which is the actual ICCID string. I'll rename all three locals to manager so they are consistent and say what they hold. I'm not pulling the repeated getSystemService call into a shared helper. That would change structure, and this pass is meant to be a pure rename, in line with the similar parameter and field renames in other classes.

Behaviour has to stay identical. getICCID still replaces a null serial with the fixed 24-digit string, and the other two still return whatever the manager gives back, possibly null. Nothing outside the methods refers to these locals, so no callers change. A test, if any, should only check that the return values are the same as before, including the null-serial fallback.